The transcoded-files loader for the video info screen is noisy to read and to maintain. It forces non-null access on views and models with `!!` at almost every line, even where those values cannot be null. It also uses throwaway names like `cbk`, `q` and `b`. The compiler flags the redundant assertions, which hides real warnings. I want the loader to read cleanly and build without these warnings, in line with the tidy-up going on in the activity itself. Loading, retry, error-dialog and quality-selection behaviour must stay exactly as it is.

Right now `getTranscodedFiles2` is an extension on `VideoInfoActivity`. It resets `videoFile` to a fresh `VideoFile()` and shows `progressBar`. Then it enqueues an OkHttp request for `transcodedFilesPath_url` followed by `videoModel.nb`. On failure it hides the progress bar, shows `retryButton` and hides `playIcon`, all inside `runOnUiThread`. On success it walks the JSON array and fills `videoFile.qualities` for 240p, 360p, 480p and 720p. A 480p entry also fills an empty 720p slot through `getOrPut`. It then calls `getAllVideoInfo(videoModel.nb)` while still on the OkHttp thread. A `JSONException` shows the retry state plus an `AlertDialog` built from `instance!!`. Every access to `progressBar`, `retryButton`, `playIcon`, `videoFile` and `videoModel` carries `!!`.

The assertions are noise, not protection. In the activity, `videoModel` is already used directly, as in `videoModel.kind` and `videoModel.nb`, so it is non-null there. Once the view fields and `videoFile` are declared non-null as well, probably as `lateinit` or initialised properties, every `!!` on them is redundant and draws a compiler warning. So the real change is a type-level one. The fields stop being nullable, and this file follows along by dropping the assertions. I have to check the declarations of `progressBar`, `retryButton`, `playIcon` and `videoFile` in the activity before removing the `!!` here. If any of them is still nullable, this file won't compile.

I'm deliberately not swapping `!!` for `?.`. Safe calls would quietly skip the UI updates if a view were missing. That hides bugs and changes behaviour compared with the current crash-fast semantics. Non-null declarations keep the same fail-fast character: a `lateinit` accessed too early throws `UninitializedPropertyAccessException` instead of a `NullPointerException`. That trade is acceptable because the request is only issued after the views exist. I'm leaving `instance!!` and `WServices.getNoCacheClient()!!` alone. Those are probably nullable by their own declarations elsewhere, and changing them belongs in a separate decision.

The renames are purely local. `cbk` becomes `callback`, each `q` in the resolution branches becomes `quality`, and the dialog's `b` becomes `builder`. `qHD` already reads fine, so I'm keeping it. Shadowing is the one thing to watch. Inside the dialog `Runnable`, a local `builder` could be confused with the activity's own `builder` property used in the info dialog, but the local `val` simply takes precedence inside that lambda, which is what I want. `callback` doesn't collide with anything that is passed to `enqueue`.

Nothing in the control flow moves. The reset to `VideoFile()` stays first. The 480p-into-720p rule still uses `getOrPut`, so an earlier 720p entry wins and a later one overwrites it. `getAllVideoInfo` is still called off the main thread, and I'm not touching that here. The matching activity cleanup removes unused imports and the `this@VideoInfoActivity` qualifiers, and `PlayIconClickListener` renames its parameter. Those changes go together for consistency but don't depend on this file.

A test should pin down the observable behaviour, not the refactor. The request URL should be the prefix plus the video's `nb`. A network failure should leave the progress bar hidden, retry visible and play hidden. Malformed JSON should produce the same state plus the error dialog. For qualities, a payload with only 480p should yield both 480p and 720p entries pointing at the same URL. With 720p after 480p, the 720p URL should win, and with 720p before 480p, the 720p entry should be kept. Repeated calls must not carry qualities over from an earlier response.